The Fabric denial feedback keeps its own per-player record of the last error text and when it was sent, so that a refusal firing on every tick of a held click does not flood chat. Other loaders, such as the NeoForge one, need the same suppression. Each copy of that logic could drift from the others. The wanted outcome is one shared rule in the common messages code that all loaders use, with the same behaviour as today.

Right now sendRateLimitedError in FabricDenialFeedback formats the text and keeps two ConcurrentHashMaps keyed by the player's UUID. One holds the last error text, the other the time it was sent. If the new text equals the previous one and less than RATE_LIMIT_MILLIS (3 000 ms) has passed since the recorded time, it returns silently. Otherwise it stamps the time and sends. One detail matters here. The text map is always overwritten through put, but the time is only updated when the message actually goes out. So a held click re-sends once every three seconds and does not stay silent forever. A changed text always passes at once.

I'm moving that logic as it stands into a RepeatedTextFilter in com.belrovo.messages. Its allows(UUID, String) method has the same put-then-compare condition, the same interval, and the same rule of updating the time only on success. This class can just hold a filter and send when allows returns true, and the java.util imports go away. I'm not reshaping the logic, because the NeoForge feedback class needs exactly this behaviour and keeping the condition identical avoids a subtle change. A test on the filter should pin down three things: an identical text within the interval is refused, a different text passes straight away, and the same text passes again after the interval. Since the key is the player's UUID, it should also check that two players are tracked separately.